The series screen leaks database cursors. For each series code of the chosen country, it runs two queries on mytable: one counts owned items, the other counts the total. It reads each count and then drops the cursor without closing it. With many series per country, and the screen opened again and again, these unclosed cursors pile up. They hold native resources, and Android and the test harness report them as leaked. Opening a country's series list should leave no cursors open, the same as the main and list screens, and the per-series counts should not change.

Right now ActivitySub builds its list of SubCat entries in a series of near-identical blocks, one per country. Each block loops over that country's series codes. Inside the loop, the `c` variable gets assigned a query for rows whose mylist is one of 1–4 and whose series equals the code, and `have` takes its count. Then `c` is reassigned to a `series like ?` query, and `total` takes that count. Neither cursor is closed before `c` is overwritten. So every loop iteration orphans two cursors, and the count adds up over every series in the chosen country.

The cause is simple. The code only needs `getCount()` and never iterates, but a cursor from `db.query` still owns a CursorWindow and the native statement until `close()` is called. Dropping the reference just leaves it to the finalizer. The CloseGuard then flags it, and that is what the tests will watch.

The fix I'm going with is to close each cursor right after reading its count. I do this in every country block, once after `have` and once after `total`. I thought about shrinking this further. I could write a small helper that runs a count query and closes it, or use `DatabaseUtils.queryNumEntries` or a `SELECT COUNT(*)`, or merge all the copy-pasted blocks into one. Any of those would be nicer. But each one reshapes a long, repetitive method, and the goal here is only to stop the leak without touching behavior. A plain `c.close()` next to each `getCount()` keeps the query text, the selection arguments and the LIKE semantics exactly as they are. The comment in the first block explains that LIKE treats the underscore as a wildcard and ignores ASCII case, so `total` can count more than the exact code. I'm deliberately not touching that. The edit stays mechanical and easy to review across all the blocks.

On edge cases: `getCount()` runs before `close()`, so both counts are already held in local ints when the cursor is released, and nothing later reads `c`. `db.query` returns a cursor rather than null, so no null guard is needed. If a query throws, the cursor from that iteration could still leak. I'm accepting that rather than wrapping every call in try/finally. It matches how the other screens are being fixed. I also need to check every block, not only the loop in each one. The blocks look alike, but I should make sure no other cursor in this activity stays open after the list is built.

The same leak exists elsewhere, and those spots change alongside this one. ActivityMain reads per-country counts from the `c` and `b` cursors and also reads `dbcount` from an initial cursor; all of them get closed after counting. ActivityList needs its held cursor closed in `onDestroy`, and when it reopens the database it should close the old cursor and the old database first, before making a new DBHelper.

For tests, the useful check is that, once the activity is set up, Robolectric's ShadowCloseGuard reports no errors whose message mentions Cursor. I'll add a shared `openCursors()` helper in ActivityMainTest that filters `ShadowCloseGuard.getErrors()` down to cursor errors. ActivityMainTest's first-start test and ActivitySubTest's `showsCountryAndItsSeriesWithCounts` will assert it is an empty list. The Sub test will keep asserting the Lithuania flag, name and series counts, which pins down that closing the cursors doesn't change `have` or `total`.